The hooks feed's hide-creator action can't be started the way the feed launches its other coroutines. It also takes the creator id from the hook's own user id field, not from the hook's creator. Make it launchable like the other feed actions, and have it hide the creator who made the hook.

Today HideCreatorHookAction is a plain class with a suspend operator invoke() and no arguments. The feed's other actions are becoming coroutine bodies that take a CoroutineScope: ReportHookAction, DislikeHookAction, ShareHookAction and NavigateToProfileAction, plus the refresh, reaction and follow wrappers. So this class should implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I'm keeping the no-arg invoke rather than folding its body into the override, because direct callers probably still use it. The scope isn't needed inside; the body only suspends on the repository call.

The creator id currently comes from hook.userId. The repository's hideCreator now takes a CreatorRef for creatorId, so I read hook.creator.id instead. Whether that field has the right type still needs a look. A test should check that the hidden creator is the hook's creator. It should also check the clamped index the doc comment describes: with 5 hooks and currentIndex 4, the target stays 4.